In the hockey tournament table, a row whose position has no hockey stats can show points, games, wins, losses and goals that belong to some other team, because a recycled row keeps its old values. Such rows should show blank stat fields, so the table never attributes another team's numbers to a team.

In the bind method of `TableAdapterHockey`, `item.params.hockey()` is called. If it returns non-null, `pointsTv`, `gamesCountTv`, `winsCountTv`, `lossesCountTv` and `goalsCountTv` get their text, with goals formatted by `getGoalsDifferent(scored, conceded)`. If it returns null, none of those views is touched, and a comment says so. The ranking and team name are always set. Because the view holder is recycled, a null row keeps whatever stats the previous item put there. The tint code below already handles this by setting a value in both branches, and I follow that same pattern here.

The fix is an else branch that sets all five stat views to an empty string, plus an updated comment. I prefer blanks to a placeholder such as "0" or a dash, because zeros would look like real results. A test should bind an item with hockey stats and then, on the same holder, an item where `hockey()` is null, and check that all five stat fields are empty.